The app ignores the language a person picks in Settings: every screen keeps showing the device's language. Each page should open in the stored language, and in the device's language when none is stored. The auto-save tip also appears again on each return instead of only once.

Applying the saved language means each activity gets a localized base context. That context probably has its own ActivityManager, separate from the application's. FilterScreenTest currently sets the GLES 2.0 device configuration on the application's ActivityManager, before the screen even exists. Once VideoFilterActivity wraps its context, the GL check probably asks a different manager, so the filter test would lose its GLES 2 setup. MainScreenJobsTest's GPU test has the same weakness with GLES 3.
So in the filter test I build the controller first and call get() before setup(). I then shadow the ActivityManager that the activity's own context returns and set gles2 on it. Only after that do I run setup() and read the activity. The rest of the test's checks stay the same: the auto-mode panel is visible, and the switch turns it off. What the test should pin down is that the screen sees the reported GL version through its own context. It also still needs a look whether other tests set device configuration on the application's ActivityManager.